The stats chart content class and the other composable callbacks implement project-specific function interfaces, while the surrounding UI code and runtime pass standard Kotlin function types. Callers that expect the standard Kotlin function types cannot accept these callbacks directly. Make every such callback use the standard Kotlin function types so they interoperate consistently.

StatsChartContent currently implements ComposableSlot and imports ComposableSlot and Function1 from app.ui.functions. It renders two statistic cards chosen by id, with CategoryStat or StatusStat items, and is handed on as a two-argument composable body. Elsewhere the same family of callbacks is being moved off the app-level interfaces onto kotlin.jvm.functions. ActionCallback becomes Function0, ComposableSlot becomes Function2, and the wrappers rename their single method h to invoke. If this class stayed on ComposableSlot, any caller now typed as Function2 would not accept it.

So I switch it to implement Function2 and import Function1 and Function2 from kotlin.jvm.functions instead of the app versions. Its invoke method needs a look: it has to satisfy Function2's invoke(Object, Object) signature. Any internal Function1 usage must now line up with the Kotlin type. The id and cast behaviour stay as they are. A test should check that an instance can be passed where a Function2 is expected and still renders both cards for id 0 and for another id.